After I ask for an SMS verification code on the registration screen, a success toast appears, but the resend countdown never starts. The 60-second countdown should begin only once the server confirms the code was sent, so that users know when they can request another one.

RegisterSmsResponseListener handles the response to the SMS request. On error code 0 it shows the dialog_verify_sms_After toast. Codes 1500 and 2014 show their own messages, and any other non-zero code just stops the loading. Nothing here touches the activity's RegisterCountDownTimer, so the countdown probably starts somewhere else, maybe when the button is tapped, or maybe not at all. I'll check that. The listener also uses R.string values without importing cn.dradaria.sdk.R, so I need to add that import.

The timer should start in the success branch only, so a failed request leaves the user free to retry right away. For that, countdownTimer in RegisterActivity has to be package-visible instead of private. It also needs to be created in onCreate as a 60000 ms timer ticking every 1000 ms, so it isn't null by the time the response comes back. If another code path starts the timer before the request, I have to remove that start. A test should check that the timer starts on code 0 and stays idle on 1500, 2014, and any other code.